The voting demo's Booth stubs and skeletons refer to the report result type by its qualified nested name, Booth.Count, at every use. The result type should be named directly and consistently across the generated classes, so the signatures are shorter and easier to read. Behaviour should not change.

Right now BoothStub.report() declares its return type as Booth.Count and builds its result with new Booth.Count(). It then unmarshals the reply from the MarshalBuffer and releases the buffer. TabularBoothStub does the same, and TabularBoothSkeleton's case 2 holds theServant.report() in a Booth.Count before calling marshalDuplicate. Nothing here is broken. The problem is that the nested type is spelled through its enclosing class at each use. I want to import sunw.idl.demo.voting.Booth.Count and write plain Count.

I prefer the import over leaving the qualified form in some places and not others, because every stub and skeleton that touches report should read the same. The change adds an import, so I need to confirm that no other class named Count is already imported or declared in these files, or the name becomes ambiguous. The report signature still has to match BoothRef and the servant's interface. Those files probably change in the same way and need a look. Since the type stays the same, the existing report round-trip tests should keep passing, and the build compiling cleanly is the main thing to check.